Song objects built from the MediaStore audio table carry data under the wrong names. The file path sits in the genre property, album and artist are swapped, the duration sits in a last-played property, the song id is stored as the duration, the artist id as a date-added value, and "currently playing" is flagged as a favorite. For songs grouped by genre, the genre name goes into the path property. Every reader has to know this mapping, and a single caller that trusts the names gets it wrong. Each Song property should hold what its name says, in every loader and every consumer.

Every loader in SongQuery fills Song the same way, and the class comment says so: the path goes in through setGenre, the cursor position through setIndex, and the favorite flag marks the song that is playing. Beyond that, name_of_album goes to setArtist, name_of_artist to setAlbum, duration_of_song to setLastPlayed, id_of_song to setDuration and id_of_artist to setDateAdded. getSongsByGenre also calls setPath with the genre name. The playing check compares paths_of_song with getCurrentSong().getGenre(), because that is where the path lives. The code is consistent only because every consumer repeats the same swap. The service passes song.getGenre() to startPlayer and puts getAlbum() into the artist metadata key. The tag editor reads originalAlbum from getArtist().

The root problem is that Song's property names and the loaders' intent have drifted apart, and the class comment now has to document the mismatch. The code invites two cheap fixes. One is to leave the mapping and document it more thoroughly. The other is to swap the fields inside Song so that setArtist writes the album field. I reject both. The first keeps the trap for every new caller. The second hides the swap somewhere even harder to see. Instead, I want Song's fields to be id, album, artist, path, genre, playing, duration, selected and artistId, and every loader to call the setter that matches the column it reads: setAlbum(name_of_album), setArtist(name_of_artist), setDuration(duration_of_song), setPath(paths_of_song), setId(id_of_song) and setArtistId(id_of_artist). The playing check becomes setPlaying, comparing against getPath(). In getSongsByGenre the genre name goes through setGenre. The class comment and the getSongsByGenre comment get rewritten to describe the plain mapping.

This cannot be done one file at a time. Song's accessors change meaning, so every reader of them has to move in the same step. In the service, startPlayer gets getPath(), setFavorite(true) becomes setPlaying(true), and the analytics event and media session metadata read getArtist, getAlbum and getDuration directly. In the tag editor, the originals and the fields read the matching getters, and the rename works from getPath(). Song's equality comment claimed the comparison uses only the genre, which in practice held the path. It should now name the file path, and equals and hashCode still need a check that they compare the path field. The playlist code, adapters and any users of isFavorite, isHidden, getLastPlayed or getDateAdded probably need the same treatment. I also want to check whether any persisted data depends on the old property names.

Some details must survive the change. In getSongsByGenre, the genre name and the file path now go to different setters, so neither overwrites the other. The wma skip and the values list still use the local paths_of_song, so their behaviour does not depend on the setters. When there is no current song, the exception is still only logged and the playing flag stays unset. The case-insensitive path comparison stays as it is. Indices still come from cursor.getPosition(), so gaps remain possible where songs are skipped.

Mixing up same-typed setters is the biggest risk here, because the compiler cannot catch it. setDuration and setId both take long values, and setAlbum and setArtist both take strings. I have to check each call against the column read just above it.

A test should load songs from a known cursor and assert that getPath matches the data column and getAlbum and getArtist match their own columns. It should check that getDuration holds the duration rather than the song id, and that getId and getArtistId hold the ids. Only the song whose path matches the current one, ignoring case, should report isPlaying. For genre grouping, getGenre should return the genre name and getPath the file. On the service side, media metadata should carry the artist under the artist key, the album under the album key, and the real duration.